The home page's first tab test for job C2 only checks that my collected rooms appear in the list's adapter and that tapping one enters the room. It never checks that anything is really visible on a phone-sized screen. It also ignores the second half of that tab: the rooms I entered lately. The test should run on a 360x640dp screen and confirm two things. First, the collected room's row is actually on screen. Second, a room I recently entered shows up on screen in the lately-entered list. This matters because a layout bug that pushes either list off screen or clips it should fail the test.

Today myCollectedRoomsAreListedAndATapEntersTheRoom sets things up in three steps: one owner opens a room, I log in as a new user, and I collect that room. It then waits for PartyContentFragment and reads the first child of the list, comparing its tv_nickname text. Finally it clicks the row and checks the started intent. It runs at Robolectric's default screen size and never asks whether the row is visible, so a row that is laid out but clipped or scrolled away still passes. The lately-entered rooms on the same page are not exercised at all.

I want the test pinned to a concrete phone screen, so I annotate it with the "w360dp-h640dp-xhdpi" qualifiers. I then add a small onScreen helper that combines isShown with getGlobalVisibleRect. isShown alone ignores clipping by parents, and a global visible rect alone ignores hidden ancestors, so I need both. The same helper is appearing in the home, room and gift dialog tests, which keeps the checks consistent.

For the lately-entered list, I need a second room and a record that I entered it. I create another account, open its room under a distinct name, and keep the logged-in account from loginNewUser so I have my uid. I record the entry through HomeEndpoints.recordEntry with my uid and the other owner's uid. Passing the owner's uid looks like it assumes the stub keys room entries by owner uid, which I should confirm.

The data loads asynchronously, so the checks use waitFor rather than asserting immediately. The first waits for the collected row to be on screen. The second waits for StubApp.findText to find the entered room's name under rv_lately_enter_room, and for that text view to be on screen. I look up the page through the fragment's view, because the RecyclerView lives there. If findText returns null, the check has to treat that as not found rather than throw, and the short-circuit of the null check handles it. The existing tap-and-intent assertion stays as it is.